When a PARAMETERS statement is rewritten with a value from the lookup table, the new default always overwrites the last token on the line. If anything follows the DEFAULT value, such as OBLIGATORY or LOWER CASE, the wrong word is replaced and the statement is corrupted. The value that follows DEFAULT should be replaced, and any trailing additions kept.

Right now, once `ht` yields a value for `words[1]`, the code writes the quoted value plus a closing period into `words[words.length - 1]`. That only works when DEFAULT's value is the final token. For something like "PARAMETERS P1 TYPE C DEFAULT 'EUR' OBLIGATORY." the old 'EUR' survives and OBLIGATORY. is replaced by the new literal. So I'll scan the tokens between index 1 and the second-to-last for DEFAULT, matching case-insensitively since ABAP keywords can be any case, and target the token right after it. If no DEFAULT turns up, I keep targeting the last token, so the current behaviour stays unchanged there.

The period is then a question of position. When the target is the last token it still has to carry the closing "."; otherwise the period belongs to a later token that stays as is, so I append nothing. Stopping the scan before the final token means DEFAULT at the end of the line, with no value after it, falls back to the last-token case. Quote doubling stays unchanged. Tests should cover three cases. First, DEFAULT followed by further additions. Second, lowercase default. Third, a statement without DEFAULT, which should still be rewritten on its last token with the period.